When the camera is reopened, for example when the torch is turned on or the resolution changes, the images already waiting to be processed are thrown away, but their buffers are never handed back to the camera. If the scan listener is still busy at that moment, the camera can run out of buffers and scanning stops picking up new images. Dropped images should free their buffers so scanning continues with the next image after the reopen.

Each camera image reaches the engine thread as a message of type 3 carrying a ResultHolder.ResultPair, which wraps the frame and its FrameInfo. When the camera is reopened, cancelFrameMessages and the resolution path both call handler.removeMessages(3). That discards the messages, but nothing calls release on the frames inside them. Those frames probably stay checked out from the camera's buffer pool, so after a torch toggle during a slow listener the camera has no buffer to fill.

A Handler does not let me enumerate or pull the objects out of pending messages, so I keep my own list, queuedFrames, in queue order. Adding the pair and sending the message happen together under its lock, and cancelling removes the messages, releases every listed frame and clears the list under the same lock. That way a cancel can never land between the add and the send. The resolution path should call cancelFrameMessages rather than calling removeMessages itself, so that both places release their frames.

The tricky case is a message that the looper has already taken off the queue but not yet handled when the cancel runs. removeMessages cannot reach it, so the cancel releases its frame anyway. When that message is then handled, the pair is no longer in the list, and the handler must skip it rather than process a released frame. So the handler first removes the pair from the list under the lock and only processes it if that removal succeeds. This also keeps the list from growing. A test should keep the listener busy on one code, queue a second image, turn the torch on, then let the listener go, and check that an image captured after the reopen is still scanned.